The numbers "play" test in LetrasNumerosTest calls Arrays.copyOf through its fully qualified name, which is out of step with how other classes are referenced in the file. It should use a normal import so the test stays readable and consistent, with no change in behaviour.

In numerosBrincar, the test opens NumerosActivity and calls jogar with the first 10 entries of BOTOES_LETRAS. It gets them through java.util.Arrays.copyOf, written out in full. That long name makes an already long argument list harder to read. It is also the odd one out among the imports at the top, which pull in org.junit and org.robolectric classes by import.

My fix is to add an import for java.util.Arrays and call Arrays.copyOf directly. A static import of copyOf would also work, but it would hide where the method comes from inside a busy call, so I prefer the plain class import. The copied length stays 10 and the other arguments stay as they are, so the test should behave exactly as before. Nothing else in the file needs to change, though it is worth checking that no other name in the file clashes with Arrays.